Several test classes carry their own private copies of the same small helpers. DispatchTest has private helpers that book an LR through SaveLRData, lay out the scanned-barcodes list so its rows exist, and read an LR's status from the LR bookings list. FtBookingsTest and LrBookingsTest each keep an identical private way to read a TextView's text by id. Other test classes (and probably new ones, such as tests that also need to read spinner entries) want the same steps. These steps should be available to every test from the shared test base, so each flow is written once and behaves the same everywhere.

Today AppTestBase holds generic plumbing such as following an activity, waiting for a condition, and collecting texts from a view tree. The domain helpers live privately in individual tests. In DispatchTest, book builds a JsonObject with branch 101 as origin, a "To Pay" general-parcel LR dated today, and one "Carton Box" article of the given pieces, then posts it through ApiClient's SaveLRData and returns getLrno. The same class has rows, which finds rv_barcodes, drops the item animator, and measures and lays it out at 1080 by 1920. It also has statusInList, which idles the main looper two seconds, opens iv_lr_bookings, waits for rv_ftbookings to get an adapter, lays it out, and returns txt_status for the row whose txt_lr_no matches, or an empty string if none does. FtBookingsTest and LrBookingsTest each carry the same text(activity, id) helper.

The cost is duplication. Any other test that wants a booked LR or an LR's listed status has to copy these, and copies drift apart. I'm moving them into AppTestBase unchanged in behaviour. book and rows stay static and become protected, and text follows them. statusInList stays an instance method because it calls follow and waitFor the same way it does now. I'm also adding an entries(Spinner) helper that lists the adapter's items as strings and returns an empty list when there is no adapter. Tests that check dropdown contents probably want it.

Keeping the bodies byte-for-byte is deliberate. The two-second idle before tapping the tile works around the Search tap being ignored within a second of start-up, and the explicit measure/layout is what makes RecyclerView children exist under Robolectric. Generalising anything here risks changing timing that current tests depend on. The base class needs the extra imports: Spinner, RecyclerView, Gson and its JsonArray and JsonObject, FragmentLoadActivity, LrPostRequest, SimpleDateFormat, Duration and Date. DispatchTest then drops its private copies, and FtBookingsTest and LrBookingsTest drop their private text.

One collision needs attention. FtBookingsTest has a private static rows(Activity) returning List<String>. Once the base declares a protected static rows(Activity) returning RecyclerView with the same parameter type, the subclass method hides it with an incompatible return type, and that won't compile. I'll rename the FtBookingsTest helper to listed and update its call sites in openList, the search checks, the new-booking check and the row-tap test. It's worth checking other subclasses for methods named book, text, entries or statusInList with conflicting signatures. LrBookingsTest's text took android.app.Activity, which matches the base's signature, so removing it is straightforward.

Edge cases stay as they were. statusInList only sees rows laid out within 1920 pixels, so an LR far down the list yields an empty string. book will throw a NullPointerException if SaveLRData returns no body. I'm keeping both behaviours rather than changing them during a move.

For tests, the existing DispatchTest, FtBookingsTest and LrBookingsTest suites should pass unchanged in outcome. That shows the move kept behaviour, particularly the status-in-list and scanned-rows checks in dispatch. A new test using entries on a spinner would confirm the added helper returns adapter items in order.